The `invoke` method of PushNotificationHelperCallback uses the placeholder local names `function1` and `obj2`. These say nothing about what the values are, which makes the per-kind branches harder to follow. Give them descriptive names, and leave the behaviour exactly as it is.

In `invoke`, the stored callback is copied into a local called `function1`. The incoming object is cast to Boolean and held in `obj2`. Each `kind` branch then does its helper work, ignores any failure, and passes that Boolean to the callback if the callback is non-null. The names are the only problem: `function1` reads like a type and `obj2` like a counter, so a reader has to trace the assignments to see that one is the callback and the other is the Boolean result. I'll rename them to `callback` and `result`. That matches the field name and the value's role. I'm keeping the local copy of the field rather than reading `this.callback` directly, so the structure stays the same.

This is a pure rename. The cast, its ClassCastException on non-Boolean input, the null check and the swallowed failures all stay the same. The names are local, so nothing outside the method changes. A test should only confirm that each kind still forwards the same Boolean, including null, to a non-null callback and does nothing when the callback is null.